After picking images in the image chooser grid, the list sometimes fails to refresh properly. New thumbnails or the add-photo tile can stay stale or out of position until the user scrolls. Separately, the image compression helpers leave the output file stream open whenever a write fails. Pickers should refresh the whole grid reliably, and compressed files should always release their stream.

In the album result callback, the adapter updates its data and toggles ivPostLoanXj2's visibility. It then calls notifyItemChanged(result.size()), which refreshes only one position. A picker result can add or replace several items, and the trailing add tile may move, so one item-changed notification leaves other cells bound to old data. Computing exact range inserts and changes is possible, but the result list can be replaced wholesale and its size doesn't map cleanly to positions. notifyDataSetChanged is the honest choice here, even though it costs some animation and efficiency.

In both compression paths, a FileOutputStream is opened inside a plain try block, and close() is called only after a successful write and flush. If write throws, the stream leaks. I'll turn both into try-with-resources so the stream closes on every path. The explicit close() inside can stay, since closing twice is harmless. I should test picking several images at once and confirm every thumbnail and the add tile render correctly, and check that a compressed file is still produced next to its source.